On the program list screen, changing filters or loading more pages in quick succession can let a slow, outdated response arrive after a newer one and overwrite the list. The list then shows the wrong filter's results or mixes pages together. Only the response to the most recent list or next-page request should update the screen.

Right now the list request builds a condition string and calls ApiClient.requestStringCache, passing a fresh Pair of the request code (requestListCode for page 1, requestMoreCode otherwise) and the condition. parseListResponse handles whatever comes back and applies it unconditionally. Nothing ties a response to the request that is currently relevant, so responses arriving out of order all get applied. Also, requestStringCache with the cache flag may deliver more than once per request, probably once from cache and once from the network, which multiplies the chances of an old result landing late.

The Pair object I already pass through is a convenient identity token. I plan to keep a reference to the latest one in a volatile field, assign it just before issuing the request, and have parseListResponse return early when the incoming pair is not that exact object. I'll use reference identity, not equals, so that two requests with the same code and condition still count as distinct. Volatile is there because the assignment and the check may run on different threads. A test should fire two requests, deliver the first response last, and check that it is ignored.